The menu's images can fail to load once another screen has run first in the same process, such as the splash, the sound scene or the maze. The menu's graphics should load correctly every time the menu loads its resources, whatever screen ran before.

BitmapTextureAtlasTextureRegionFactory keeps its asset base path in a static field. The splash, loadResourcesSound and the new MazeActivity all set it to "gfx/", and it stays that way. MenuActivity.onLoadResources passes asset paths that already include the gfx/ prefix. So when the menu loads after one of those screens, the prefix probably gets applied twice and the assets are not found. The old comment in loadResourcesSound even warns that later paths must leave out gfx/.

One fix would be to strip the prefix from every path in onLoadResources and set "gfx/" there as well. But the menu's paths already carry the prefix. So I'll reset the base path to "" at the top of onLoadResources. That stops the menu from depending on whatever ran before it. I'll also reword the comment in loadResourcesSound so it no longer claims the value holds for every later call in the process. Other activities that load assets should still be checked for the same assumption. A test should run the maze or sound scene first, then load the menu, and confirm that every background and button region loads.